The download notifier builds its progress and finished/failed notifications with the support library's NotificationCompat builder. That is the only reason this component depends on the v4 support library. The notifications should keep looking and behaving the same, but be built with the platform Notification.Builder so the support dependency can be dropped.

DownloadNotifier makes two builders. One builds the progress notification, which has a size/speed line and a time-left line and keeps the first notification's `when` so the entry does not move on each update. The other builds the completion or warning notification, with setWhen(task.timestamp) and setAutoCancel(true). Both come from NotificationCompat.Builder, and the import of android.support.v4.app.NotificationCompat exists only for them. Switching both to android.app.Notification.Builder, which the file already imports, removes the import cleanly. This is a smaller step than wrapping or shimming the compat class.

The risk is in the builder calls further down. They run against the framework builder now, so any compat-only method, or anything above the app's minimum API level, would stop compiling or crash on older devices. I need to check the rest of both chains and the minSdk. I also need to check whether the result is fetched with build() or getNotification(), because older framework levels only have the latter. Whether the build files still need the support dependency is a question for other modules. A test should confirm that progress updates keep the original timestamp and that the completed notification still auto-cancels.